The Javadoc comments in the home screen test class point at job codes such as J10 through J15, both in the class comment and on each test. These codes refer to some outside numbering scheme that a reader of the test cannot look up or check, and they make the comments harder to read. I want the class comment and every test comment to describe only the behaviour being checked, in plain words, with no job codes. The tests themselves should stay as they are. This only changes the documentation.

The home screen test class runs under RobolectricTestRunner against the replacement backend. Its class comment says it covers "Home screen jobs J10-J15", and each test method starts its Javadoc with one or more job tags. Examples are "J11/J12:" on the signed-in launch test, "J10:" on the logout test, "J14:" on the support dialling test, and "J11: ... J13: ..." on the drawer and update-prompt test. After the tag, each comment already gives a plain description of the behaviour. For instance, logout asks first, clears the session, signs out and opens login. A 401 on status logs the user out. Refer and earn shares the invite link with the user's id.

The job codes point to an outside list, and nothing in this file says what that list is. A reader gets no value from them and has to skip past them to reach the description. I am removing each prefix and keeping the rest of the sentence. I capitalise the first word so each comment still reads as a proper sentence. The drawer test comment names two jobs, so it becomes two plain sentences: every drawer entry opens without crashing, and one version behind prompts while more than one opens the store. For the class comment I keep "Home screen jobs from the app's start, against the replacement backend" and drop only the range.

I could have replaced the codes with method names or cross-references. The descriptions already say what each test checks, so adding anything would be noise. I am leaving the method names, assertions, TestEnv.signIn phone numbers and user names, and the Looper idling exactly as they are.

The job codes probably appear in other test classes or in documentation too, since the same numbering scheme seems to be shared. That needs a look elsewhere in the project so that one file is not left with a different convention from the rest. No new test is needed, because nothing executable changes. The only check is that the class still compiles and the existing tests still pass unchanged.